The weapon behavior and several boss behaviors import their animation, attachment, math and collection types under short, opaque names such as a3.Bone, b3.RegionAttachment, z.o_2 and r0_2. Nobody can tell what these are, and the code won't line up with the real Spine and libGDX APIs. These files should use the proper library types and methods, with shooting spread and boss behavior unchanged.

Right now WeaponBehavior pulls AnimationState, Bone, Event, Skeleton and Slot from a3, the attachment classes from b3, and Vector2 plus a random helper o_2 from z. Its accuracy spread calls o_2.r(-ACCURACY_ANGLE, ACCURACY_ANGLE) when hero.canAccuracyShot() is false. These names say nothing about what they do. The plan is to point every import at the matching com.esotericsoftware.spine and com.badlogic.gdx.math classes. The spread call becomes MathUtils.random(-ACCURACY_ANGLE, ACCURACY_ANGLE), which keeps the same ±ACCURACY_ANGLE range applied to shootDir.

The boss behaviors need the same treatment, and there it reaches into method calls too. CityBossBehavior, HellBossBehavior and OceanBossBehavior use r0_2, e_2 and w_2, plus calls like m()/n(), a().d(), body.v(0) and skeleton a(name). These map to ObjectMap, Bone, Vector2, getWorldX()/getWorldY(), getAnimation().getName(), setGravityScale(0) and findBone. I'll only map a call where its meaning is clear from how it's used. Each overridden onAnimationComplete and onAnimationEvent must still match the signature in SimpleBossBehavior, which probably needs the same update. A build plus a check that spread stays within ±ACCURACY_ANGLE and that boss animation callbacks still fire should cover it.